The product-selection screen (SelectProductAcitivity) builds its four product lists with Rx chains whose operator calls have unclear single-letter names such as a, r, n, d and G. These do not read as the RxJava 1 operators the code relies on, so the loaders are hard to follow, hard to review, and probably do not build cleanly against the library's public API. The store, followed, cart and order lists should be expressed with the standard operator names and keep exactly the same behaviour: the same scheduling, lifecycle cut-off, null-list guarding and mapping into ProductMessage pages.

The activity has four page loaders. Three of them (store products, followed products, orders) take a network Observable and run it through two transformers from MRxHelper: getNetScheduler and getLifeCycleEvent with LifeCycleEvent.DESTROY and getLifecycleSubject(). They then pass the response through ensureListNotNull and flat-map it into a single IListResponse<ProductMessage>. The fourth loader reads ShopCar's store groups locally, flattens each group's data into ShopCarModel items, maps each item to a ProductMessage, collects them into a list and wraps that list. All of this is written with calls named a, r, n, d and G, and it is unclear what they mean unless you already know how they line up with the library.

The meaning has to come from each call's arguments and position, because the same letter stands for different operators. An instance call to a that receives an MRxHelper transformer is compose. A static Observable.a that receives a freshly built IListResponse is just. r, which takes a single-value function such as response -> ensureListNotNull(response) or a Func1 from ShopCarModel to ProductMessage, is map. n, which takes a Func1 returning an Observable, is flatMap. Observable.d, which takes a collection (the store groups, storeShowInfo.data), is from. G, which sits between the per-item map and a Func1 that takes a List<ProductMessage>, is toList. The sibling fragments follow the same pattern: CouponListFragment and GroupBuyFragment use l for filter, and GroupBuyFragment uses f with a two-argument comparator for sorted. That gives me a consistent reading to check against.

I rename the calls in place rather than restructure the loaders. I could fold the flatMap-to-just steps into a single map, because each one only wraps a value. That would change the shape of the code at the same moment I am trying to show the behaviour is unchanged, so I keep flatMap plus just. I also keep the order of the two compose calls exactly as written: here the net scheduler comes before the lifecycle transformer, while CouponListFragment and GroupBuyFragment apply them the other way round. Making those consistent is a separate question and not part of this rename.

A few details have to survive the rename. The explicit type witnesses on the MRxHelper calls (GetProductListResponse, GeAttentionProductListReponse, GetOrderListResponse) stay as they are written. The cart loader still ignores pageIndex and pageSize, as its comment says, and returns the whole cart on every call. If a store group's data list were null, from would fail in the inner flatMap. That is the case today as well, and I do not change it here. The anonymous IListResponse bodies and the ProductMessage constructor arguments are untouched.

This cannot be a one-file change. The other fragments carry the same names and need the same treatment. That includes binding calls such as b and h, which become executePendingBindings and getRoot, and imports from rx.c that become rx.functions types like Func1, Func2 and Action1. Anything else in the project that still uses these short names probably needs a look too, or the build will stay mixed.

A test should pin down each loader's output rather than its wiring. Given a stubbed response with a null list, each network loader should emit exactly one IListResponse with an empty list instead of failing. Given stubbed goods, attention items or orders, the ProductMessage list should keep the input order and count. For the cart, two store groups with known ShopCarModel entries should produce one page holding every entry in group order, whatever page arguments are passed.